The new book info screen cannot tell whether the book detail is still being fetched from the book API. Without that, the screen may act on a half-loaded or empty book, for example from a menu action or a click. The screen needs to know when a load is in progress so it can hold off until the data arrives.

Right now `loadBookInfo` starts an `execute` block that builds a request from `book.bookUrl`, reads the body with OkHttp and fills the book. On success it sets `bookData.value`; on failure it shows a toast via `onError`. Nothing records whether this work is running, so the activity only sees `bookData.value`. That value can be the stale or partial book, or null, while the fetch is still going. A plain `var` on the view model is the simplest fix. A second LiveData would mean observers the activity does not need yet.

I set the flag to true right before `execute` and clear it in `onFinally`, so it resets on both success and error. The activity gets a read-only `isLoading` getter next to its `book` getter. Callers in the activity probably still need to check it, which I still have to do. If `loadBookInfo` runs twice at once, the first to finish clears the flag early. A test should check that the flag is true during a load and false after both a successful response and a failed one.